The login test in AccountJobsTest stops at entering the first SMS code, so the resend path is never tested. After the resend countdown ends, a user can ask for a new code by voice call, and that new code should log them in. This recovery path matters to users whose SMS never arrives. A test should walk through it from start to finish and show that the voice-call code completes login.

Right now the test dismisses the refusal dialog, checks that the login activity has not finished, and then types the original code from the backend. I want it to exercise resending instead. The resend label `tv_vcode_resend` should first read as a countdown ending in "s Resend" and then settle on plain "Resend". The comment speaks of a 30 s countdown, so I wait up to 40_000 ms for that to leave headroom. The label probably reacts to touch-up rather than to a click listener. So I dispatch an ACTION_UP MotionEvent, the same approach used for `btn_order_rating` in the profile tests.

The tap should open a bottom sheet tagged "sheet_resend_vcode". Reaching its fragment manager means casting to AppCompatActivity. I don't know the sheet's item ids, so I search the view tree for the TextView reading "Resend by voice call" and click it. The check that counts is that the backend issues a fresh code for "+1$phone" that differs from the first one, and that typing this voiceCode finishes the activity. If the old code were accepted, the test would prove nothing.